The drawable helper class is hard to read and maintain. Its local variables are misspelled ("Coner" instead of "Corner"), locals and parameters carry a member-style "m" prefix they shouldn't, the progress-bar builder uses opaque names like p1, p2 and p3_0Sub, and the single-radius round drawable calls its radius parameter "angle", which suggests degrees rather than a dp corner radius. A few methods also store a value in a temporary only to return it. I want the naming cleaned up so the code says what it means, with no change at all to the drawables it produces.

Five factories in this class follow the same pattern. It builds a GradientDrawable, converts each dp radius with dpToPx into locals named leftTopConer, rightTopConer, leftBottomConer and rightBottomConer, and packs them into the eight-float array for setCornerRadii. That spelling is repeated in five methods. The circle helper stores its pixel radius in mRadius, the stroked helper stores its stroke width in mStroke, and createVerticalGradientDrawable takes a parameter called mContext while its sibling methods use context. None of these are fields, so the "m" prefix misleads. createRoundDrawable names its one radius "angle", although it goes straight into dpToPx as a corner radius. The progress-bar method builds a rounded shape p1, wraps it in a ClipDrawable p2, builds a stroked background p3_0Sub, and returns a LayerDrawable through a temporary d. The ColorStateList method does the same with colorList.

The need here is readability, not a bug fix. I want the names to describe what they hold. I'll use leftTopCorner and its siblings, radiusPx and strokePx for values already converted to pixels, and context consistently. createRoundDrawable's parameter becomes cornerRadius. In the progress drawable, p1 becomes progressShape, p2 becomes progressClip and p3_0Sub becomes background, which matches the existing comment that the background sits below and the progress on top. The two one-use temporaries get inlined into their return statements.

I'm keeping this strictly to renames and inlining rather than also pulling the repeated four-corner conversion into a helper, even though the duplication invites it. A shared helper would touch the argument ordering of every method at once. The array's order is subtle: setCornerRadii wants top-left, top-right, bottom-right, bottom-left, while the parameters list bottom-left before bottom-right. A mechanical rename can't reorder anything, so I can check it line by line with confidence. Consolidation can come later as its own step.

The edge cases are all about not disturbing arithmetic that the comments document. The circle radius still adds 0.5 before the int cast, and the stroked rectangle's stroke width still adds 0.5 before truncating. The progress background still casts dpToPx(context, 1) with a plain (int), and its corner radius stays an unrounded float. setSize(15, 15), the gradient orientations, the ClipDrawable's Gravity.LEFT and HORIZONTAL flags, and the layer order of background then progressClip all stay as they are. The ColorStateList is built from the same states and colors arrays. Whether any of that rounding is ideal is a separate question, and I'm not changing it here.

Renaming a method parameter in Java doesn't affect callers, because they bind by position. So changing angle to cornerRadius and mContext to context needs no edits elsewhere, and every rename is local to its method body. I should still run a project build to be sure nothing reflects on these names, which is unlikely for static utilities. If any Javadoc mentions "angle", it should be updated too.

A test should pin down that output is unchanged. For each corner-radii factory it can read back the radii array and check the slot order, including the bottom-right and bottom-left swap. It can check that the circle helper's size and corner radius match each other and the rounded pixel value. It can check the stroke width in the stroked helper, and that the progress LayerDrawable has the background at index 0 and a ClipDrawable at index 1. A level of 5000 on the ClipDrawable should still fill the left half, as the comment states.